The suggested-connection web API calls a Retrofit service method named getGuestAccountAsync, which has nothing to do with guest accounts. The misleading name confuses anyone reading or maintaining this code. It should carry a name that matches what it fetches, with the request itself left unchanged.

In SuggestConnWebApi, getSuggestConnAsync delegates to Services.getGuestAccountAsync. That method posts to "webapi/{path}" with the api field defaulting to API_NAME and the method field defaulting to API_METHOD_GET. The name probably comes from copying another API object. It suggests a guest-account call and hides what the request actually fetches. I am renaming the interface method to getSuggestConnAsync so it mirrors the public wrapper. This fits the wider naming pass, where DeskTimeoutApi's getAsync becomes checkAsync and variable names in the login code are aligned.

Retrofit builds the request from the annotations, the path and the field defaults, not from the Kotlin method name. So the HTTP request is exactly the same after the rename, and only the call site in getSuggestConnAsync changes with it. Other callers or test fakes of Services.getGuestAccountAsync may exist elsewhere in the project and still need a look. A test should confirm the request still carries the same path, api and method fields.